The settings API class calls Flowable operators through short, unclear method names (`q`, `i`, `c`, `a`, `g`) and scheduler factories like `Schedulers.b()`. None of these match the public RxJava 2 API, so the class probably does not build against the real library, and nobody can tell what each chain does without guessing. The same problem shows up in the other settings, task and HTTP request classes. I want these chains written with the standard RxJava operator and scheduler names. Caching, error fallback and threading behaviour must stay exactly as intended.

`loadSettingBase` builds a Flowable with `Flowable.create` and `BackpressureStrategy.ERROR` that emits a cached `SettingBaseInfo`. It then calls `q` with a `Function<Throwable, RequestResult<SettingBaseInfo>>` that returns a result with null data, and `i` with a function returning a `Publisher`. That second function either falls back to the network or wraps the value with `Flowable.just`. The chain ends with `c(Schedulers.b())` and `a(AppSchedulers.mainThread())`. `fetchSettingBase` calls `a(Schedulers.b())`, then `g` with a `Consumer` that stores non-null data, then `a(mainThread)` again. `getVipLevelLimit` uses `i` once more. These names are not part of RxJava's API, so I map each one from its argument types and where it sits in the chain.

A Throwable-to-value function is `onErrorReturn`, and a value-to-Publisher function is `flatMap`. A Consumer in the middle of the chain is `doOnNext`. Two scheduler calls that differ only by letter at the end of a chain need more care. I take `c` to be `subscribeOn`, so the cache read runs in the background, and `a` to be `observeOn`, so results land on the main thread. `a` appears with both `Schedulers.b()` and `mainThread`, so it has to be the repeatable operator, and `observeOn` fits. That makes `Schedulers.b()` `Schedulers.io()`, which suits disk and network work. It also means the cache write in `doOnNext` runs on io before the hop back to main.

The same mapping applies in `SettingApi2`, and `o` there is `map`. `TaskApi` needs `Flowable.zip`, `flatMap`, `asJson`, and `Schedulers.d()` becomes `newThread`. `RequestCall` needs the OkHttp builder's timeout setters, `isSuccessful`, and the `AppSchedulers` import path. Any other files using this naming still need a look. A test should pin down three things: a failing cache read still ends in a network fetch, a cached value skips the fetch, and emissions arrive through the main-thread scheduler. The schedulers can be swapped through RxJavaPlugins to make that observable.